The fade renderer builds its faded stroke brushes and fill styles as Paint2 instances from the layout package. The shape and path-node setters need to receive the core paint holder type instead, so faded strokes and fills carry the same kind of paint object as the rest of the rendering code.

Right now FadeRenderer wraps a faded Color2 in a new Paint2 in two places. One is when an existing StrokeStyle is reused: setBrush gets the faded colour before the width and dash scaling are applied. The other is the fill copy of a PathNode, where setStyle gets fadeColor. The other related code probably now expects ValueHolder4 from app.core, so I switch both constructions to ValueHolder4 and add its import. The branch that builds a brand-new StrokeStyle from a Color2 and currentWidth stays as it is.

I keep the Paint2 import because I can't be sure it has no other uses in this file. That needs a check. I also need to confirm that ValueHolder4 has a constructor taking a Color2 and that setBrush and setStyle accept it. A test should render a fading path with both a stroke and a fill, then check that the faded colour and alpha come through on each.